Callers of OptionList cannot find an option by its numeric value, for example a stored 3.0 matching the option whose value is "3". They also cannot expand an "any" choice into the concrete options of its group. Both are needed when restoring or sending filter selections.

Right now OptionList only looks items up by the lookups it already has, such as findItemByCode. A numeric filter value, like a bed count saved or parsed as a double, does not match an item value string exactly, because "3" and 3.0 differ. So I parse each item's value with Double.parseDouble and compare it to the double. Normalising the number to a string instead would break on formats such as "3.0" against "3". Null values are skipped, and values that are not numbers throw NumberFormatException, which I catch, so mixed lists are fine. The first match wins.

For "any", I return the other items in the same group, compared with TextUtils.equals so null groups match each other. Items with an empty value or the value "any" (case-insensitive) are left out. Callers still need to be checked for where they use these. Tests should cover "3" found by 3.0, non-numeric values skipped, and group filtering that excludes the any item itself.